The avatar upload in the personal-data screen posts to a full server address written directly into the code, and it appears twice. Many other screens hardcode server addresses too, and those hosts do not even agree with one another. Switching environments or moving the backend means hunting down and editing every copy. Uploads should use the app's single configured server base, so one setting controls where every screen sends requests.

In PersonalDataActivity, both avatar-upload paths build the request URL from a literal string with a fixed host plus "/upload/avatar" and pass it through ApiClient.injectToken. One path follows the CROP_PHOTO handling and the other reads the crop output file. Because the host is baked into this screen, the upload can end up on a different server than the rest of the app talks to, and each environment change needs a hand edit. I am replacing the literal host in both places with the shared base from UrlConstant (URL_BASE), joined with the same "/upload/avatar" path, and adding the import. The other activities get the same treatment for their upload and web-page URLs so every endpoint derives from one base. That is better than a per-screen constant, which would just move the duplication around.

One thing to check is that URL_BASE has no trailing slash, or the joined URL will contain "//". The path stays the same and still goes through injectToken, so only the host and scheme change. A test should confirm that both upload branches produce exactly the configured base followed by "/upload/avatar" with the token added.